When the withdrawal signature image cannot be written to disk, confirming the signature still behaves as if it were saved. The user gets no clear message, and a missing or broken file may be passed on as the signature. I want a failed write to show the "文件不存在" toast and send nothing. Once the user confirms again after storage is usable, the normal flow should proceed.

In SignatureView, the method that saves the drawn signature catches IOException, prints the stack trace, and then falls through to `return file`. The caller gets a File object back even though nothing was written, so it cannot tell success from failure. The fix I have in mind is to return null from that catch. Callers probably already treat null as "no file", and the confirm handler seems to be what shows "文件不存在", but I still need to check that it actually handles null that way. Throwing a checked exception out of the view would ripple through more code for no real gain.

For the test in CentreTest, I simulate the failure by replacing the external cache directory with a plain file: `cache.delete()` followed by `createNewFile()`. Writing the signature under it then fails. Clicking bt_confirm should show the "文件不存在" toast, and the activity should not finish. After that I restore the directory with delete and mkdir, confirm again, and expect RESULT_OK. This proves the failure is recoverable and that a second attempt still works. Because `createNewFile` throws IOException, the test method now declares `throws Exception`.